In the premium company-matching survey, the start screen comes back after the first answer is chosen. It sits over question 2, so a user's real touch on an answer does not reach it and the survey stalls at question 2 of 6. The start screen should show only before the first answer and stay hidden for the rest of the survey, so every question can be answered by touch.

In SurveyMatchFragment, the newSelectedQuestion observer reads newCurrentId and hides ctlPremiumSurveyStart only when the id is greater than 1. Otherwise it makes the start screen VISIBLE. The id counts answered questions from 0, so after the first answer it is 1. The check fails, and the start view is set visible again on top of question 2. A null id still leaves visibility alone, and that should stay. The fix is to hide the view once the id is greater than 0. Before any answer, the id is probably 0, so the start screen still shows at the beginning. I should check that nothing else relies on the id starting at 1.

The current test answers all six questions with tap(), which probably triggers the match through the view tree and so never sees the overlay. The test should follow what a user actually does. It touches the start button, answers once, and asserts the start view is GONE. Then it makes a real touch on the choice row with "매우 중요해요" in rv_premium_survey_choice_items and checks that the position reads "2 / 6". Finally it answers the remaining four and confirms the result screen lists "다온바이오".